The app's refresh broadcasts for the car list and the login state use raw action strings that are typed out by hand in each sender and each receiver. One typo in any copy would leave a screen stale without any error. These action names should have a single shared definition so that senders and listeners cannot drift apart. Runtime behaviour should stay exactly as it is now.

In MyFragment, onCreate builds an IntentFilter with the literals "action_message_refresh_car_list" and "action_message_refresh_login". RefreshUIRecevier.onReceive then compares the incoming action against those same literals before it calls getMember(). IndexFragment does the same thing before getCarList(). The senders also spell the strings out inline: SaveCarActivity, EditCarActivity (after both the edit and the delete), CarListAdapter, LoginActivity and UserInfoActivity. Nothing ties these copies together, so renaming one of them or misspelling one would break a refresh without any warning.

I'll use named fields on ServerConstant, which already lives in common.constant and already holds codes such as UPDATE_APP_MESSAGE. I won't add a new holder class, and I won't make per-fragment constants, because the senders sit in unrelated activities. The values have to stay byte-identical to the current strings. Any sender or receiver I miss, including ones in other files, would otherwise stop matching, so I need to grep the project for the old literals. The equals calls keep their current receiver (the intent's action), so how they handle a null action does not change. A test should send each action and check that both fragments refresh, and that the constants equal the old literal values.